The preset-apply path in ReportAction refers to the shared watermark helpers and the camera screen's view model by names that are misleading and no longer match the rest of the project. For example, a helper called "clampAlpha" clamps position offsets, "defaultDeviceName" handles the weather source, and the view model is named after location when it serves the camera screen. Surrounding code is being updated to use names that say what these things do. This path has to follow, or it will not build. Applying a preset must behave exactly as it does today.

In ReportAction, kind 2 is the "apply preset" action. The constructor stores the preset as target, the current config as primary, and the view model, the two states, the reorder helper, the scope and the context for later. When the action runs, it first asks WatermarkUtils.isSameConfig whether the preset already matches the current config. If it does, nothing happens. If not, it copies the config and builds normalised values. The fields are turned into text items and the title is normalised per template type. The X and Y offsets go through clampAlpha with 0.04 and 0.045. The watermark scale goes through clampScale, and the zoom goes through AppHelpers.clampScale. The manual strings are trimmed, and the weather source is passed twice through defaultDeviceName. The file name pattern and the save directory are normalised. From these values it builds a WatermarkTemplateDraft, merges it into templateDrafts, calls WatermarkConfig.copy, and hands the result to PresetScreens.applyPreset.

The problem is naming, not behaviour. The helpers are used from the app.camera3 package under names that hide what they do. clampAlpha is really a clamp to a unit range with a second argument, probably used as a fallback. defaultDeviceName normalises a device brand string. normalizeWatermarkName and normalizeFolder act on the file name pattern and the save directory. The view model type is LocationViewModel. Other files already move to app.watermark3.WatermarkUtils, with names such as normalizePresets, and to CameraViewModel. SaveConfigJob and the util screens now take CameraViewModel. Once the old names go, this file stops compiling.

I will retarget every call here to app.watermark3.WatermarkUtils under its new name:
- presetMatchesConfig
- normalizeFields
- normalizeTitle
- clampUnitOr
- clampScale
- trimText
- normalizeDeviceBrand
- normalizeFileNamePattern
- normalizeSaveDirectory

I will also change the constructor parameter and the cast passed to applyPreset to CameraViewModel. I could instead keep a forwarding shim in app.camera3, or a type alias for the old view model name, so this file needs no edit. I am not doing that, because it leaves two names for one thing, and the reason for this work is to have one clear name. Every call keeps its arguments and its order, including the two offset constants, the duplicated normalizeDeviceBrand call, the two copy masks (-333479936, 31361) and the 384 flag on applyPreset. None of these change.

There are some edge cases. The constructor parameter type and the cast inside invoke must agree, because secondary is stored untyped. If only one of them changes, the code still compiles and then fails with a ClassCastException at run time. AppHelpers.clampScale for the zoom ratio stays separate from WatermarkUtils.clampScale for the watermark scale, and I must not merge them. The local variable names such as fClampAlpha and strDefaultDeviceName now read oddly. Renaming them is cosmetic, so I leave them for now.

Other code needs a look as well. Every call site that builds a ReportAction with kind 2 must pass a CameraViewModel. PresetScreens.applyPreset must accept that type. Any remaining imports of app.camera3.WatermarkUtils or LocationViewModel need updating. The comment above the constructor still describes the kind correctly.

A test should pin down the behaviour that must stay the same:
- Applying a preset that already matches the current config calls applyPreset zero times.
- Applying a differing preset produces a config whose fields, title, offsets, scale, zoom, trimmed manual values, file name pattern and save directory equal what the helpers return for the preset's inputs.
- The templateDrafts map gains or replaces the entry for the preset's template type.
- The view model passed in is the one applyPreset receives.